On the create-post screen, sending can get stuck. If the user cancels the loading dialog, or an image upload fails, the send button stays disabled, and after a failed upload the loading dialog stays up. The user has to leave the screen to try again. Separately, clearing all chosen photos does not refresh the editor, so stale images remain visible. Sending should be retryable, and the photo list should stay accurate.

When the user taps confirm, btnConfirm.setClickable(false) blocks a second send. Then LoadingFragment.show opens a dialog whose cancel callback only sets mIsCancel. Nothing on that cancel path turns the button back on, so after a cancel it stays dead. The UploadImageByQiniuErrorEvent handler only calls showTips, so the loading dialog remains and the button remains disabled. I'll make the cancel lambda also set btnConfirm clickable again. In the error handler I'll call LoadingFragment.dismissLoading before re-enabling the button and showing the tip. I'll keep mIsCancel as it is. Pending work probably still checks it, so that work gets ignored rather than posted.

The photo result handler clears mImagePathDataSet unconditionally but calls notifyDataSetChanged only inside the non-empty branch. An empty or null chosenPhotos result therefore leaves the adapter showing items it no longer has. That could even mismatch counts. Moving the notify out of the branch fixes both cases.

Tests should check three things. After cancelling the dialog, confirm is tappable again. After an upload error event, the dialog is gone and confirm is enabled. Returning an empty selection clears the displayed images.